The ride history screen's presenter does not run the standard base-presenter setup when first attached. It also pulls its paging source from an unclear helper in the unrelated QR package. Ride history should page rides straight from the ride repository through the formatter, and its first-attach start-up should behave like the other presenters'.

Right now `RidesHistoryPresenter.onFirstViewAttach` calls `diag()` where `super.onFirstViewAttach()` belongs, so whatever `BasePresenter` does on first attach probably never runs here. The `Pager` gets its `pagingSourceFactory` from `DependencyProvider(4, this)`, imported from `ui.qr`. That name and its arguments are unclear, and nothing ties it to ride history. The receipts, details, camera, photo-preview and report-issue presenters each make a similar odd first-attach call (`initPresenter()`, `initialize()` or `readValue()`), and I am replacing it with `super.onFirstViewAttach()` in each of them too.

I will pass a lambda that builds a new `RideHistoryPagingSource(repo, formatter)` each time it is called. `Pager` needs a new `PagingSource` after every invalidation, and a factory that reuses one instance breaks refresh. This is the same shape the receipts presenter uses with its own paging source. I keep `PagingConfig(10, 1, false)`, the `conflate()` and the Rx bridge as they are. The `ui.qr` import goes away. I still need to check whether anything else uses `DependencyProvider`. Tests should check that repeated refreshes get distinct source instances, that pages of 10 reach `addRides`, and that the base first-attach setup runs once.